Terrain casts no shadows. Each frame, prepareScene collects the visible chunks around the focus tile and asks the chunk manager to build them, and finishFrame closes the frame for the shadow cascades, but nothing ever draws terrain depth into those cascades. The cascades stay empty and the shadow timing in the deep frame trace says nothing useful. The wanted outcome: during scene preparation, each cascade is laid out around the focus and lit from the player's current zone, then filled with the visible chunks when it needs redrawing. Shadow time is reported separately from chunk-building time.

Right now prepareScene stamps the frame, rebuilds the view-projection, collects visible chunks into TerrainAtlas.terrainPools and calls requestChunks. It then records buildFloorNanos and totalNanos. drawTerrain draws the built chunks with the shared GameRenderShader, which it creates lazily on ListEntry.shader. finishFrame closes the frame for the cascades, but no stage between these ever writes a cascade. The fields the trace reads for the shadow stage, probably shadowNanos and shadowDraws, are never fed.

I'll add the shadow stage directly after requestChunks, while the pools hold this frame's visible set. I'll take one timestamp there: it ends buildFloorNanos and starts the shadow timing, so the two stages stay separate in the trace. The stage returns early in two cases: ShadowMap.updateCascades reports nothing to do, or the shader does not compile. Otherwise it loops over getCascadeCount(). A cascade gets drawn only if isCascadeUsable is true and tryReuseCascade fails, so a cascade that can keep its last depth image costs nothing. When one is drawn, I run the ShadowMap calls in this order: finishCascade, drawChunks with that cascade's getLightMatrix(i), then bindCascade(i, true), and I count the draw. Unbinding the last target and restoring the viewport stay with finishFrame, as the header already implies. I still need to check that this order matches what ShadowMap expects.

The shadow pass needs the same lazily created shader as drawTerrain. Rather than copy the null check, I'll move it into a small sharedShader helper and have drawTerrain call it too. That way the two world passes make ListEntry.shader in one place, and the interface models and both world passes share one instance. The class header comment needs updating so prepareScene's description includes drawing into the cascades.

A test should check a few things. shadowDraws rises only for cascades that are usable and not reused. A second frame with no changes should mostly reuse cascades and add few or no draws. When updateCascades returns false or the shader fails to compile, the stage draws nothing and does not throw. drawTerrain should still draw with the same shader instance. The surrounding tests' leftover debug output is worth tidying while I'm in there.